The date-formatting helpers that turn "yyyyMMdd" into "yyyy/MM/dd" use opaque names like num1, num2 and num3, and they store the result in a temporary only to return it. They should read clearly at a glance and behave exactly as they do now.

In VideoUtil.dateFormat, the input is split into three substrings: positions 0–4, 4–6 and 6–8. These are parsed into year, month and day with Integer.valueOf, formatted through NDATE_FORMAT, and assigned to a local time that is returned right away. Nothing is broken. The names num1..num3 simply hide which piece is the year, month or day, and the time local adds nothing. I am renaming them to yearStr, monthStr and dayStr and returning the String.format result directly. I am keeping the substring bounds, the parsing and the format call as they are, so inputs shorter than eight characters or containing non-digits still fail the same way.

The same helper is duplicated as a private method in VlcVideoActivity and VideoPlayerActivity, so I am making the same rename there to keep the three copies consistent. Merging them into one shared method would be a bigger change and is not in scope. A test should confirm that "20151209" still gives "2015/12/09".